Calling hashCode on a Pagination object throws a NullPointerException when its projection, search, sort column or sort type is unset. Unset fields are normal for pagination requests. Hashing should work whatever the field values are, so these objects can be used as map keys or in sets.

Right now hashCode calls hashCode() directly on iProjection, search, sortColumn and sortType. Any of these may be null when a caller leaves it unset, and then the method throws. The int fields limit, offset and totalRecords are mixed in raw and cause no trouble. The fix is to give each reference field 0 when it is null, the usual convention. I'm keeping the existing 31-multiplier order so hashes for fully populated objects stay exactly as they are. Objects.hash would also handle nulls, but it boxes the ints and changes the resulting values, so I'm not using it.

I still need to check equals in this class. If it also dereferences these fields, it needs the same null handling to stay consistent. A test should hash an instance with every reference field null and confirm it returns without throwing. It should also check that two equal instances with nulls in the same positions give the same hash.